The factory named for image messages actually builds banner views, so the names lie about what each view slot gets. The popup slot should keep showing a banner view, and the sticky default slot should show an image message view instead of what it gets today. Slot names, factory names and the views they produce should line up.

Today `ImageMessageViewFactory` implements `Factory<BannerMessageView>` and returns a new `BannerMessageView` from the message and the inflater. `popupViewProvider` is built on it, so the popup already gets a banner. `stickyDefaultViewProvider` is built on `TextMessageViewFactory`. I will move the banner-building code into its own factory, with the same message-then-inflater constructor order, and point the popup at it, so the popup's behaviour stays the same. `ImageMessageViewFactory` then really builds `ImageMessageView`, and the sticky default slot uses it. This component no longer needs `TextMessageViewFactory`. I could have renamed only the popup wiring, but that would leave the misleading factory in place for anyone else who uses it.

I still need to check that the declared types of `popupViewProvider` and `stickyDefaultViewProvider` match the new view types. I also need to find other callers of either factory. `DoubleCheck` memoizes each view. `messageProvider` is not memoized, so the message is read only when a view is first built. A test should check that the popup yields a `BannerMessageView` and the sticky default yields an `ImageMessageView`. It should also check that repeated `get()` calls return the same instance and that the button slot is unchanged.